The collapse and expand animations in SeedDetailsFragment are cluttered with float casts on the measured height that add nothing, which makes the height and duration maths harder to read than it needs to be. Please tidy these expressions so they read plainly. Keep the animations behaving exactly as now: the same heights frame by frame, the same durations, the view hidden at the end of collapse, and wrap-content height restored at the end of expand.

Both animations compute values from measuredHeight. Collapse sets the height to measuredHeight minus the truncated product of measuredHeight and f, and expand sets it to the truncated product. Both set the duration to measuredHeight divided by the display density, truncated to int and then widened to long. Each time, measuredHeight is first cast to float. Because f and the density are floats, Java's numeric promotion already turns measuredHeight into a float in those operations, so the cast changes nothing. Dropping it gives the same arithmetic with less noise. This holds as long as measuredHeight is an int, which it probably is (a local taken from the view's measured height). I still need to check its declaration before relying on that.

I'm deliberately keeping the (int) and (long) casts on the duration. Converting float to long is a narrowing conversion, so some explicit cast is needed anyway, and removing the int step buys nothing while adding risk. The f == 1.0f branches stay as they are: GONE on collapse and WRAP_CONTENT on expand. Other files are part of the same effort, so similar redundant casts may exist elsewhere and are worth a look. A test should confirm that the heights at a few f values and the computed durations for a given height and density match the current results.